The map matrix breaks when it is given fewer map variables than data rows, for example two chosen years out of three rows of data. Each map should be colored from the data row its own variable refers to. The yellow highlighting of the matching geography should also land on the right shape.

Right now the min/max scan and the per-map coloring loop in MapMatrix both run up to data1D.length but index verticalVars[r] and verticalVars[sp]. The comment there even admits that there must be at least as many variables as data rows. With two variables and three rows, the loops step past the end of verticalVars. Each variable's getId() already selects its data row, so the loops only need to follow verticalVars.length and keep reading data1D[row].

The bothgeography highlight has a related flaw. It uses the cell index i as an index into indexconverter, so the yellow shape depends on the cell's position rather than its name. Instead, I match verticalVars[i]'s name, case-insensitively and trimmed, against geographyNames. I use the indexconverter entry for that geography and skip entries below zero.

The test builds variables with ids 0 and 2 over three rows and two rectangles, with bothgeography off. It then reads observationColors from the second map's MapLet by reflection and expects white for the second shape. That expectation only holds if the second map is colored from row 2 and no index error occurs. The highlight rework probably deserves its own test later.